The route finder panel keeps its mode in a private boolean simply called `flag`, and the constructor parameter is named `flag` as well. The name says nothing about what it controls: whether the command panel lays routes through the request panel and computes directions, or works with the SaleMan component instead. Anyone reading the click handlers, the command panel setup or the map painter construction has to hunt down the javadoc to learn what a true value means. The field and parameter should have a name that states the mode, with no change in behaviour.

Right now `RouteFinderPanel` stores a private `flag`. The boolean constructor sets it from its argument, and the constructor that takes an `ActionListener` forces it to true. The field then drives several branches. It is passed into `new RouteFinderMapPainter(flag)`. Two action listeners use it to decide between the request panel's route ID and the SaleMan path. The command panel setup uses it to decide whether to create `RequestPanel` and add it to the grid bag layout. Every one of these except the map painter construction reads as `if(flag)`, which tells the reader nothing. The javadoc has to explain that true means RequestPanel and direction computing, and that the listener comment in the action handler warns against calling `getSaleMan()` in this mode.

The cause is only poor naming, so I am doing a pure rename to `routeLaying`. A true value means the panel is in route-laying mode, where requests are built and directions computed. I considered replacing the boolean with an enum of modes. That would read better at call sites, but it changes the public constructor signature `RouteFinderPanel(boolean)`, and any callers elsewhere in the project would need updating. Renaming the parameter keeps the signature identical, so callers are unaffected. I am also leaving `RouteFinderMapPainter`'s constructor argument alone. Its own parameter name may deserve the same treatment, but that is a separate look.

The javadoc on the boolean constructor mentions the field by name, so I am updating it to say "With routeLaying true…" and keeping the comment consistent with the code. The field stays private, and nothing outside the class can reference it directly. The rename is therefore contained to this file: the field declaration, both constructors, the map painter construction, both action listeners, the request panel initialisation, and the conditional add to `commandPanel`. I need to make sure no occurrence is missed, especially the unbraced `if` before `commandPanel.add(requestPanel, …)`. Since the Java parameter shadows the field, the constructor must still assign through `this.routeLaying`.

No behaviour should change, so a test should pin down the existing mode split. Building the panel with true, or with an order listener, should yield a non-null request panel placed in the command panel. Building it with false should leave `getRequestPanel()` null and use the SaleMan path. Compiling cleanly and running whatever existing UI checks cover both constructors is the main confirmation.